The test classes' Javadoc comments begin with issue numbers such as "Issue 7:" and "Issue 16:". Outside that tracker these numbers mean nothing to a reader. The comments should describe only what each class or test case covers, so they stay meaningful on their own.

In MyAppointmentsTest the class comment opens with "Issue 7:". The comment on reusedRowDropsTheHighlightOfTheBookedAppointment opens with "Issue 16:". The other test classes follow the same pattern: SettingsTest, HomeTest, AccountTest, FacilitiesTest, LoginTest, BookingTest, RecoveryTest, RegistrationTest and MyDataTest all prefix their comments with issue numbers. The prefixes point to a tracker that a reader of the code probably cannot see, and they add nothing that the sentence after them does not already say.

I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence, for example "My appointments: the lists, the filter, cancelling, and the device calendar." I am not linking or moving the numbers somewhere else, because the descriptions already explain the intent. The change touches only comments, so test behaviour stays the same and no new test is needed. I will still search the test sources for any remaining "Issue" prefixes so the classes stay consistent.